Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, or fails after 5 seconds. Some also copy a helper that signs in against the stub shop server. The copies drift and clutter every test. I want one shared version that all these tests use, with the same behaviour they rely on today.

Today MallScreensTest defines its own static await(BooleanSupplier). It loops until the condition is true or 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then asserts with "no answer in 5 s". It also defines signIn, which posts username and password to user/login/Login through HttpMethods, parses the reply with JsonParser, and saves the "data" member as an Account in AppSession. The same await body sits in CommodityDetailsTest, FindPwdViewModelTest, SharePanelTest, HttpMethodsTest, OrderPagesTest, RegisterFragmentTest and RetrievePwdFragmentTest, and CommodityDetailsTest also repeats signIn. I'm moving both helpers into one class in the stub.server test support package and pulling them in with static imports. I prefer that to a common base class because these tests have different @Before and @After setups, and a static import leaves every call site unchanged.

In this file I only import await. Its local signIn is probably unused here, but I still need to confirm no call is left. After that, the imports used only by the helpers can go: Looper, shadowOf, JsonParser, Account, Map, TreeMap and BooleanSupplier. JsonObject, HttpMethods and assertTrue stay, since the tests probably still use them. The shared await must keep the 5000 ms limit, the 10 ms poll and the failure message, so the existing tests should pass with no other changes.